The COM wrapper classes cast getter results to the type the getter already returns, e.g. `(int)arg[0].getInt()`. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In the Revisions wrapper, the two getters that call slots 32 and 44 fill an out-parameter Variant with type code 3. They read it back with `(int)arg[0].getInt()` and release the Variant afterward. The explicit cast is redundant here probably because `getInt()` already returns an int; the matching cleanups elsewhere suggest this, such as dropping `(String)` on `getString()` and `(boolean)` on `getBoolean()`. The same pattern is repeated across the sibling wrapper classes, so I am stripping it everywhere rather than adding warning suppressions. Suppressing would leave the noise in place.

I keep the read before the release loop in both methods, since the comment in the slot-44 getter notes that the count is read before the release loop frees the Variant. The call order, slot numbers and Variant setup stay as they are. Removing an identity cast cannot change results. Still, I should check that `getInt()` really returns int, because dropping a narrowing cast from a long would fail to compile. Compiling the project, plus any existing getter tests returning the same values, is the real check.